The services screen's view model still reads the current account through the old "selected address" lookup on the address store. It also publishes API failures on its own `errorData` stream. The rest of the billing, payment-plan, settings and service-request code is moving to the service-address accessor and to a shared `errorLiveData` error stream. This view model needs to follow, so that:

- every request it sends carries the same account and utility account numbers as the other screens;
- its error responses reach observers the same way.

Empty-string and logged-out behaviour must stay as it is.

In this view model, each request builder that runs for a logged-in user fills `AccountNumber`, and in some cases `UtilityAccountNumber`, from `AddressStore.getSelectedAddress()`. A null address falls back through `orEmpty()` to an empty string. Logged-out users get `"0"` in the branches that have an else, and one builder leaves the account out entirely. The `ErrorResponse` branch posts an `ApiError` to `errorData`. Elsewhere, fragments, request clients and other view models are being switched to `AddressStore.getServiceAddress()`. Those view models now post errors to `errorLiveData`, which `AutoPayFragment` now observes. If this class kept the old names, the services screen could send a different account than billing does, and its errors would go to a stream that observers are moving away from. It might also stop compiling if the old members go away, which I still need to check.

I am keeping the change a straight substitution at each call site rather than adding a shared helper for account params. Each builder has slightly different rules: some add the utility account, one has no logged-out branch, and the mix of `"0"` and empty string is deliberate according to the existing comments. Folding them together would risk changing what the server receives. The null-safe `?.` plus `orEmpty()` chain stays, so a missing service address still sends `""`. The existing comments about per-key lookup and empty strings still hold. I also need to check every builder in this class, not just the first, because there are several similar blocks.

Other callers of `getSelectedAddress()` and `errorData` across the project still need a look so nothing is left on the old path. A test should check three things:

- With a stubbed service address, the logged-in parameters carry its account and utility account numbers.
- With no address, they are empty strings.
- Logged-out requests still send `"0"` where they did before, and an `ErrorResponse` arrives on `errorLiveData` with the tag and message intact.